When a login expires (the server replies with code 10004), the app does not reliably notice. Where it does react, it silently clears the account and jumps to the login screen. Users should instead see a clear "your login has expired" screen, and confirming it should log them out and take them back to login. This should happen consistently for every request, not only where individual callers check the code.

Today App's global request handler reacts to NetError.AuthError by calling AccountManager.loginOut() and then isLogin(instance), which presumably opens LoginActivity with no explanation. In practice that branch probably never fires, because BaseModel.isAuthError() always returns false, so a 10004 reply just goes to onNext for callers to handle or ignore. I want BaseModel to report code == 10004 as an auth error so the handler runs for every request. Then the handler only opens AuthErrorActivity. That screen already exists, and its OK button does the logout and the return to login, so the logout lives in one place.

The handler runs in the Application, so the intent needs FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP so that several failing requests firing together are less likely to stack copies of the screen. handleError still returns false, so onFail still gets the error. The test should log in, save an expired token, open the My tab, expect AuthErrorActivity to appear, tap OK, and see exactly one ExitEvent.